The gift message fragment misbehaves when its setup runs more than once. EventBus registration can be attempted twice, which can crash, and the gift category tabs can show each category twice. Setup should be safe to repeat: one registration, and each category shown once.

Right now the setup path calls EventBus.getDefault().register(this) unconditionally. It is undone in onDestroy. If setup runs again while the fragment is still alive, probably because the view is recreated, EventBus sees a duplicate registration. It throws on a second register, so I need an isRegistered guard before registering. I am not moving registration to a different lifecycle pair, because the unregister in onDestroy stays as it is.

The same repeat exposes a second problem. When the category request succeeds with a non-empty result, the code appends result.data to list and builds a new FragmentStateAdapter from it. A second load therefore doubles the categories. Clearing list right before addAll fixes this. I keep the clear inside the non-empty branch, so an empty response still leaves the pager untouched, as it does today.

A test should re-run setup and check two things: no exception is thrown, and the tab count equals the number of categories returned.